The video detail screen no longer builds now that the shared helpers have been reorganised. CollectBean, the custom views, the toast, log and screen helpers and the alert dialog builder have all moved to new lowercase packages, and several of them were renamed along the way. The screen also calls the Umeng share SDK, EventBus and its RecyclerView adapter through short names like `l`, `a`, `c` and `c_2.c`, which say nothing about what they do. The file should compile against the reorganised project and read clearly, with sharing, collecting, comments and the player working as before.

Right now this activity imports `CollectBean` from `Bean`, and `ControlableScrollView`, `FullyLinearLayoutManager`, `NoTouchLinearLayout` and `ToastUtil` from `CustomView`. It imports `DensityUtil`, `LogUtils` and the dialog builder from `Utils`. The sibling screens being updated alongside it, `Chat_system` and the older `VideoDetail`, now import these from `widget`, `utils`, `utils.dialog` and `bean`. So the old paths in this file are probably broken. Only some beans move: `CommentItem`, `GuessVideoBean`, `SearchVideoBean` and `VideoSpageItem` stay under `Bean`, and I leave those imports as they are.

Renamed helpers need every call site changed, not just the import. `ToastUtil.showToast` becomes `ToastUtils.showToast`. `showTip` becomes `ToastUtils.show`, which `Chat_system` already uses. `LogUtils.d` becomes `logDebug`, and `DensityUtil.dip2px` becomes `ScreenUtils.dpToPx`, so the non-fullscreen player stays 200 dp high. The dialog builder's `setMsg` becomes `setMessage`, matching the wifi warning in `Chat_system`. The login check reads `AppApplication.cachedValue` in place of `loginState`, and it still compares against "2". I should look at that field in `AppApplication` to confirm it really is the login flag, because the comment below the check still talks about loginState.

The third-party calls are the other half. The share buttons build an `l` object and call `b` and `a` on it. I am switching these to `UMWeb`, `setTitle` and `setThumb`, and using `com.umeng.socialize.utils.Log.d` in place of `c_2.c`, the same names the other share screens are moving to. All five buttons repeat the same construction: WeChat circle, WeChat, Sina, QQ and Qzone. I update all of them the same way. I could fold them into one helper, but that would be a structural change on top of a rename, so I keep the repetition for now. `web.a(share_title)` has no obvious counterpart, so that call stays as it is. I need to check what `UMWeb` exposes for it.

EventBus registration uses `register(this)`, the same as in `VideoDetail`, and `resetEventBus` uses `unregister(this)` in place of `c(this)`. The bare `d()` call before it is unclear. I am mapping it to `post()` for now, but I have to confirm that such an overload exists on the EventBus version in use, or the file still will not compile. The comment adapter's `c(oldCount, newCount)` becomes `notifyItemRangeInserted(oldCount, newCount)`, followed as before by `notifyDataSetChanged`.

Some things must stay exactly as they are: the toast texts, the rule that WEIXIN_FAVORITE reports a collection rather than a share, and the error path that leaves the share dialog open. The same goes for the "2"/"1" collect flag sent to the presenter, the count going up on "1" and down otherwise, and the page counter advancing only after a page is appended. Beyond this file, every other class still importing `CustomView.ToastUtil`, `Utils.LogUtils` or `Utils.DensityUtil` needs the same treatment. I should search the project for any remaining references to the old packages.

The first check is that the module compiles. Beyond that, a test should confirm that tapping collect while logged out shows the not-logged-in toast and sends nothing. It should confirm that a "1" result increments the count, flips the icon to the selected state and shows 收藏成功. It should check that leaving fullscreen restores the player to 200 dp converted to pixels. The wifi warning should still carry its message, and a share callback on each platform should produce the expected toast.